The video preview ViewModel keeps a long-lived reference to the activity it was injected with and shows the delete progress dialog on that activity. The progress dialog should appear on the activity actually hosting the delete prompt, without the ViewModel holding on to an activity.

Today FileHiderVideoPreviewViewModel stores the injected BaseActivity as a private property. deleteConfirmation calls activity.showProgressDialog() on it unconditionally, before launching the IO work. A ViewModel outlives its activity, so that stored reference can point to a dead activity after recreation, and the progress dialog can land on an activity other than the prompt's host. The sibling ViewModels (audio, image, image preview, audio preview, apk) move the same way.

I'll keep the BaseActivity constructor parameter so injection still works, but stop storing it as a property. In the callback passed to showDeleteDialog, I'll show the progress dialog on the activity handed to the prompt, cast with as? BaseActivity since that is probably a broader type. Then I forward to deleteConfirmation. This keeps the current behaviour of showing it whether or not the user confirmed; I won't add the if (delete) guard some siblings use. There are trade-offs. A host that isn't a BaseActivity gets no progress dialog. And deleteConfirmation is public, so anything calling it directly no longer shows one; those callers still need a look. A test should check that the dialog appears on the prompt's host activity for both answers.